Face effects' still-picture blends (Blend and BlendWithFixedIntensity) are always drawn over faces as a plain normal overlay, whatever blend mode the effect asks for, so they do not look as designed. They should be drawn in their own mode. Face makeup must keep laying layers as a photo's makeup does: multiply, overlay and screen as set, every other mode normal.

FaceOverlayShaderProgram currently decides the blend for every overlay. When it sets uMode, it keeps BlendFilters.modeIndex only for Multiply, Overlay and Screen and sends 0 for everything else. That is the makeup rule, copied from how MaskBlend lays a photo's makeup, but it sits in the shared base. FaceFilterShaderProgram also builds its overlays without a mode, so it gets that rule too. To give face filters their real modes, I move the restriction out of the base. The base then passes BlendFilters.modeIndex(overlay.mode) for any mode. FaceMakeupShaderProgram takes over the restriction: it keeps a layer's blendMode only when it is Multiply, Overlay or Screen and otherwise uses Normal. Each subclass now owns its own policy.

In FaceFilterShaderProgram, Blend and BlendWithFixedIntensity carry filter.mode, and CropNormalBlend stays Normal. For modes BlendFilters has no formula for, I expect modeIndex to fall back to normal, but that still needs a look. The class comments need updating to match. A test should check two things. A makeup layer in a mode such as Darken must still draw as normal. A face Blend in that same mode must now draw in that mode.